On the main page, pulling to refresh while the backend is unreachable leaves the page's tiles stuck. Once the failed reload finishes, tiles that scroll into view never load, even after the server is reachable again. A pull should cancel the pending tile work and then let tiles load normally as they appear. A failed refresh must not leave the page unusable until it is recreated.

The refresh listener calls `mAdapter?.cancelAllWork()` before `viewModel.refresh()`. The adapter was built with `viewLifecycleOwner.lifecycleScope` directly. Cancelling its work therefore probably tears down the view's own scope, or at least leaves this adapter unable to start new loads. Nothing rebuilds the adapter afterwards. If the refresh fails, no new page config arrives to repopulate it, so tiles that come into view stay unloaded. I still need to confirm exactly what `cancelAllWork` cancels.

My plan is to give each adapter its own scope. That scope uses the view scope's context plus a `SupervisorJob` parented to the view's `Job`. Cancelling it then stops only that adapter's work, and it still ends with the view lifecycle. After cancelling, the listener calls `setAdapter()` for a fresh adapter. It then feeds that adapter the current `tileInfoHolderContainer.holders` entry for `pageNr` through `setupAdapter`, so tiles can load without waiting on the reload. If holders is null, it simply skips this step. Rebuilding is simpler than making one adapter restartable after cancellation. A test should put the backend down, trigger the refresh listener, and wait until refreshing stops. Then it brings the backend back and checks that the parking tile's `requestResult` becomes `RequestResult.Success`.